The live list has no test for a viewer tapping a live whose host has already ended it and is preparing a new room. That viewer should get a toast asking them to wait and should stay on the list. Without a test, this path can break unnoticed.

The existing tests cover a host going live on the server and a viewer seeing the row, plus ended recorded lives showing among replays. None covers the stale-row case. The viewer's list was loaded while the live was on. Then the host calls LiteApi.stopLite and LiteApi.openRoom, so the room is now being prepared again. A tap on the old row should not open a player. The viewer should instead see the toast text "房间已有人预备直播，请稍后在试". I keep that text exactly as the app produces it, typo included, because the assertion compares strings.

I want a LiteListTest case that loads the page as the viewer first and then switches to the host to stop and reopen the room. This guarantees the row is stale and not refreshed. It then switches back and performs the click. The test should await the toast, since the check is probably asynchronous. It should also assert that shadowOf(page).getNextStartedActivity() is null, which proves no navigation happened. Whether the current click handling already does this still needs checking against the list's code.